Importing ticket PDFs can crash the tickets update service. Some PDFs have an XObject dictionary that lacks the /Im2 or /Im5 entry, or an entry that points to an object the parser doesn't have. When that happens the service fails instead of skipping the page. Pages without a usable 408-pixel-high image should simply be ignored so that extraction carries on with the rest of the file. The sync state and the set of active downloads are also touched from more than one thread, and that access should be made consistent.

In the PDF extraction loop, the code reads the /Im2 reference from xobjectsBundle, strips the 'R', and looks it up in the parsed pdf map. If the /Height is not "408", it does the same with /Im5, and if the height still doesn't match it skips the page with continue. There are two unguarded points. getString returns null when the key is missing, so calling replace on it throws. A lookup in pdf can also return null for an unknown reference, and then reading image.getString("/Height") throws. In both cases one malformed page aborts the whole extraction.

I'll pass an empty default to getString, so a missing key turns into an empty lookup key. That lookup probably returns null. Then I'll add an image == null check before each height comparison. A null result from /Im2 then falls through to /Im5, and a null result from /Im5 falls into the existing continue. This keeps the intended /Im2-then-/Im5 order. I prefer it to wrapping the block in a try/catch, which would hide unrelated errors. The existing comment already describes skipping pages, so it stays accurate. Separately, syncing becomes volatile and activeDownloads becomes a synchronized set. That needs a Collections import. I'm also rewording the journeys comment so it says passengers come only from the detailed booking.

A test should feed in XObject dictionaries with no /Im2, with no /Im5, and with dangling references. It should check that those pages are skipped without an exception, and that a valid /Im5 image is still picked up when /Im2 is missing.